The comment click callback is an interface named `bo` with one method, `a(View, int, CommentBean)`. Every fragment, activity and adapter that handles comment likes or replies depends on it. The names say nothing about their purpose, so each use is hard to read. The type and its method should have descriptive names.

Today `TopicHotCommentListFragment.createAdapter` builds a `CommentListAdapter2` and passes an anonymous `bo` whose `a` method first checks `likePending` and returns early if it is set. Other code follows the same pattern. `CommentListAdapter2` and `CommentAdapter` store a `bo` field and call `a(view, position, item)`. Several other comment fragments and `HzhanPostDetailActivity` implement it. Nothing is wrong with the behaviour. The interface and method names are simply opaque. I'll rename the type to `OnCommentClickListener` and the method to `onCommentClick`, keeping the same three parameters, so every call site reads for itself.

Because this is a rename of an interface and its single method, every implementer, field, setter signature and invocation has to change together. Otherwise the build breaks. Any unlisted users also need a look. The method bodies stay untouched, including the tag-based like/reply dispatch in `CommentAdapter` and `CommentReplyListFragment`. No new tests are needed beyond confirming that the project compiles and that like and reply clicks still reach their handlers.